When a page in the ads webview or the shop tab starts navigating to a new web URL, the JavaScript bridge already treats that pending URL as the current page. That happens before the page has even loaded, and even when the URL is blacklisted and gets opened elsewhere. The bridge should keep judging the page that is actually shown until the new one commits.

In shouldOverrideUrlLoading, non-web schemes go straight to WebNavigator and return true, so they never touch currentUrl. For web URLs, though, currentUrl is set before the blacklist check. So a navigation that gets intercepted and opened externally, or one that never finishes, leaves currentUrl pointing at a page that isn't displayed. Anything the bridge decides from currentUrl then reflects the wrong origin. The shop fragment has the same pattern: it assigns webView?.currentUrl = currentOrigin before its blacklist check. I'll drop both early assignments rather than move them below the check. Even a URL we do load in place hasn't committed yet at that point, so recording it there is still premature.

With these assignments gone, currentUrl probably has to be updated at commit time. That likely means a page-started or page-finished callback, or something in the other changed files. I need to confirm that path exists. Otherwise currentUrl would go stale or stay empty, and the bridge would act on an outdated page. Redirects and blacklisted URLs routed through openBlacklistedUrl's lambda both need checking too. A test should show that during a pending or intercepted navigation, the bridge still sees the old URL, and that it sees the new one only after the page commits.